Elapsed years between two dates come out wrong in the loan screen. The helper treats a year as 360 days, so someone becomes one year "older" about five days early each year. Years should be counted using the ordinary length of a year.

Right now getDateDiff in activity_loan_sv parses both strings with the given SimpleDateFormat and turns the millisecond gap into whole days with TimeUnit.DAYS.convert. It then integer-divides by 360, so 720 days already count as 2 years. That 360 is the cause. Every full year it pulls the rollover about five days earlier, and the error adds up over longer spans. Dividing by 365 keeps the same shape and the same behaviour on a parse failure, which still returns 0 through the catch. A calendar-aware count of years would handle leap years exactly, but that is a bigger rewrite. The fix is only the divisor. Leap days still let 365 drift slightly over many years, so an exact anniversary after several leap years may land a day or so early. I accept that.

Truncation and the sign of the difference don't change. A newDate before oldDate still gives a negative days value before the division. The comment's examples need updating to 730 days giving 2 and 729 giving 1. Those two values are what a test should pin down, along with the 0 returned for an unparsable date. Callers that may have tuned thresholds around 360 still need a look.